The message test's empty case shares the fake server's data with the others. It adds an empty "messages" array to the server data before signing in with the same account, 13800000047, that the other tests use, and the wallet test does the same with "walletRecords". The empty state then depends on how the fake server treats an added array, not on who is signed in. It also mutates shared fixture data, which can bleed into other tests. The empty-state tests should show an account that simply has no messages or wallet records, and they should leave the shared data untouched.

Right now `categories()` always signs in with 13800000047, opens `BottomNavigationActivity`, goes to My and taps the message row. Three tests count on that account's fixture data. One waits for "您有4条未读消息" and three category rows, and another waits for unread counts "2;1;1;". The empty-state test breaks the pattern. It calls `server.data().add("messages", new JsonArray())` before signing in the same user, then expects "没有消息" and no "未读消息" on My. So the empty case is produced by rewriting the server's data set in the middle of a test rather than by the data itself. `WalletTest` does the same with "walletRecords" for 13800000044.

The cleaner model is that data belongs to an account. A second account with nothing attached gives the empty state, and the shared fixtures stay untouched. I'll have `categories` take the phone number and pull the usual number out into a `PHONE` constant for the three tests that need the populated account. The empty test signs in as 13800000048, and I'll rename it so its name says another account has none of the messages. The `JsonArray` import then goes away. The wallet helper gets the same treatment: `wallet(String phone)`, with 13800000044 for the populated test and 13800000045 for the empty one. I could keep the mutation and reset the server data after each test, but that still ties the empty case to a special data hack.

This only works if the fake server filters messages and wallet records by the signed-in phone and lets an unknown number sign in with nothing attached. That probably means changing the server fixture and the data files that aren't part of this test, so I still need to check how messages are keyed there. If records aren't scoped per user, 13800000048 would see 47's messages and the empty test would fail. That failure is fine, because it is the check working.

The tests should pin down both sides. For the new account, the notification switch row `rlNotifyOpen` is GONE when notifications are on, the list shows "没有消息", and My shows no unread text. For 13800000047, the counts "2;1;1;" and the total of 4 stay as they are. The wallet for 13800000045 should show "这里什么也没有" after a pull, while 13800000044 still lists "购买酒证退款".